The continuation for the voice session's capture-finishing step re-enters a method under the outdated name transcribeClip. It is called as a static helper that takes the session, but the step is now an instance method named finishCapture. Resuming after a suspension has to reach the right method, and the doc comments should name it as well.

SessionContinuationC holds delayMillis, the attempt count, the key and the stop result while the step that finishes a voice capture is suspended. When it resumes, s stores the result and sets the top bit of label. It then calls VoiceSession.transcribeClip(this.voiceSession, null, 0L, this) as a static method with the session as its first argument. The method it should re-enter is now the instance method finishCapture on the session. So I'll call this.voiceSession.finishCapture(null, 0L, this) and fix both doc comments.

The continuation contract stays the same. The null and 0L arguments are placeholders, and with label's top bit set the method should take its state from this object. The sibling continuations for applyMergedTranscript and bindScope move from static VoiceSession calls to instance calls in the same way. A test should suspend inside finishCapture and check that resuming continues with the saved delay and attempt count.